When the JPQL filter composer replaces a property condition with a list of replacement elements, the element links end up pointing at the removed operator instead of whatever follows the condition. Walking the chain afterwards reaches discarded elements, so filters with further clauses after a replaced property come out wrong. The links should join the replacement to the element after the condition.

The replacement routine takes a property element and removes it from chainOfElements together with its operator and its operand, as the comment says. The linked-list pointers do not match that. The previous element is correctly pointed at the first replacement. On the other side, though, the last replacement's next and the back link are both tied to elem.getNext(), which is the operator being thrown away. Anything that follows next/previous from the replacement therefore walks into the removed operator and operand rather than the next real element.

The right neighbour is three steps along: elem.getNext().getNext().getNext(), the element after the operand. I will keep the null check on that following element, since the condition may end the filter. The code then assumes the property always has an operator and an operand; that probably holds wherever this is called, but it is worth checking. The same routine exists in another copy of the composer and needs the identical fix. A test should replace a property that is followed by a connector and another condition, then check that the last replacement's next and that element's previous point at each other in both directions.